On the settings purchases list, the spinner that should appear below the list while the next page loads is not visible: the list fills the whole body and leaves the spinner no height. Users who scroll to the end get no sign that more purchases are coming. The spinner needs to show below the list, and a test should guard it.

In SettingsPurchasesListFragment, listComponent is added as a body component, and its root layout fills its parent. So in the body's vertical layout it takes all the height, and the loading spinner below it gets none. My fix is to give the list's rootView LinearLayout.LayoutParams with zero height and weight 1. The spinner then keeps its natural height and the list takes what is left. This probably assumes the body container is a vertical LinearLayout, which I still need to confirm. The other option is to change the list's layout XML. That would affect every screen that uses the component, so setting the params on this fragment only is narrower.

In the existing pagination test, I wrap scrolledToEnd in synchronized(api.server). That holds back the page response, so the spinner stays visible. Inside the block I idle the main looper and assert that the fragment's getViewHolder().itemView has height > 0. I'm assuming getViewHolder returns the spinner's holder, and I should check that. After the block I call api.awaitCalls, and navigation continues as before.